In the chat screen, new incoming messages stop being noticed once the conversation holds a full page of history. The broadcast receiver reloads the messages but does not detect that anything arrived, so the new-message hook never fires. Incoming messages should always be detected and reported, however long the conversation is.

Today the receiver compares message_pool.size() before and after loadMessages(). But loadMessages() fetches only the first page, getMessageListByFrom(to, 1, PAGE_SIZE). Once a conversation has PAGE_SIZE or more messages, the reloaded list stays the same size, so the growth check fails and receiveNewMessage is never called. The pool size tells us about the page, not about how many messages are stored.

I want a count that reflects storage. The manager already has getChatCountWithSb(to), so I keep a field, stored, refresh it in loadMessages(), and compare that before and after in the receiver. Bumping the page size or checking the last message's time would be more fragile. sendMessage saves and appends locally without reloading, so it has to increment stored too. Otherwise the next receive would see our own sent message as a new arrival. I should confirm that getChatCountWithSb counts both directions for to, as the pool does. A test should fill a chat past PAGE_SIZE, deliver a broadcast, and check that receiveNewMessage fires. It should also check that sending a message and then receiving a broadcast with nothing new does not fire it.